When several push notifications are on screen, tapping an older one opens the app with the data of whichever notification arrived last, not its own. A payload with a non-string field, such as a numeric gameID, fails instead of being shown, and one without a title loses its body as well. Each notification should open the app with its own fields, numbers passed as text, on current Android versions.

Today showPushNotification copies every payload field into the intent's Bundle with a (String) cast on json.get(key). A numeric value like gameID 4711 is an Integer, so the cast throws ClassCastException, which the surrounding catch for JSONException does not handle. Using json.getString(key) coerces numbers to their text form. The title is read with json.get, so a missing title throws JSONException before body is read, and body stays empty. optString gives an empty title and still reads the body. The bigger bug is the PendingIntent: it always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones.

I could add FLAG_CANCEL_CURRENT, but that would cancel the earlier notifications' intents instead of keeping them. The random notificationID is already computed for managerCompat.notify, so I move its computation up and use it as the request code too. I also add FLAG_IMMUTABLE, since newer Android requires a mutability flag and nothing here needs to change the intent later. A random collision is possible but unlikely. A test should show two notifications, one with a numeric gameID and one with a string gameID. It should map each content title to the gameID saved in that notification's content intent, and expect "4711" and "5000" respectively.